The app crashes when a user leaves the dashboard quickly. If they open another screen, such as settings, before the event cover image appears, or before the dashboard data comes back, the delayed work still runs and fails because the screen no longer has an activity. Leaving the dashboard early should simply keep the app running.

In uploadImage, a non-empty URL shows the default image, clears Glide's caches, and then posts a Runnable on a Handler with a 1500 ms delay. That Runnable casts getActivity() to IkeaMainActivity and calls refreshLeftMenu(). If the fragment has been detached by then, getActivity() returns null and the call throws. The dashboard-details callback has the same problem: it calls updateDashboardScreen unconditionally, even though the dismissProgressDialog call right after it already checks for a null activity. Those views need the activity, so a late answer crashes too.

I'll return early from the Runnable when getActivity() is null, and call updateDashboardScreen only when an activity is present. I'm not going to cancel the Handler callback in a lifecycle method. That would need a stored Handler and Runnable, and the simple check matches the guard style the callback already uses. I'll update the Javadoc to say the load is skipped once the screen has left its activity. A test should open the dashboard with a cover image set, move to the settings screen before 1.5 s, advance the main looper past 1600 ms, and check that the settings screen is still current.